The table-change loader and its observer are written against library classes and members with unclear one-letter names, so the code is hard to read and easy to break. It should use the public AndroidX Loader and Room invalidation APIs, with the same reload behaviour.

When `TableObserver` sends message 43981, `handleMessage` in `NotifyingLoader` checks a field `d`. If it is set, it calls `c()`. Otherwise it sets `g = true`, and the comment says `e()` reads and clears that flag. By behaviour these are the loader's started state, force-load, and the content-changed flag that `takeContentChanged()` reads and clears. Touching that flag directly ties the class to a library field rather than its contract. I will extend `androidx.loader.content.Loader`, use `isStarted()` and `forceLoad()`, and call `onContentChanged()` in the stopped branch. Using `onContentChanged()` instead of setting the field goes through the public API. In that branch the loader is not started, so it should only record the pending change, which keeps the old behaviour.

On the observer side, `TableObserver` becomes an `InvalidationTracker.Observer`. Its callback becomes `onInvalidated`, and unregistering uses `getInvalidationTracker().removeObserver(this)`. Its constructor's super call probably still matches, but it needs a look. A test should check two cases. While started, a notification triggers a load. While stopped, `takeContentChanged()` returns true once and then false.